Navigating to a child page can record the wrong previous page. It is captured when setChild is called, but the UI work runs later, so another navigation in between makes the transition and the top-of-stack flags use a stale page. Separately, when a file copy fails, the partial destination file stays on disk until the VM exits. It should be removed right away.

In setChild I read fragment.sectionSwapper.getActiveSection().getPage() on the calling thread and store it as the "Previous Page" trace attribute. The real work is posted through activity.runOnUiThread and then activity.postSplash. If the active section changes before that runs, the parent I captured no longer matches what is on screen, and the transition and the top-of-stack flags are computed against it. The fix is to do the read inside the posted lambda, at the point the UI work executes, and set the trace attribute there too. The null case still records "<null>". The "Next Page" attribute can stay on the calling thread because it only depends on className. The comment needs rewording to say the page is read when the UI work runs. A test should queue two navigations back to back and check that the second one sees the first one's page as its parent.

In the copy error path, after showErrorFunction.call I call dest.deleteOnExit(). That leaves a partial file around for the rest of the process lifetime, and another read could pick it up. I'll switch to dest.delete(), which removes it immediately. Its boolean result can be ignored, because a file that is missing or can't be deleted shouldn't block the error report. A test should force a copy failure and assert that dest does not exist afterwards.